The `createCompe` implementation in the create-competition repository declares `compeOwnerName` as nullable, which probably no longer matches the `CreateCompeRepository` contract, so the override breaks the build. Its signature needs to line up with the interface again so competitions can be created.

Right now `CreateCompeRepositoryImpl.createCompe` takes `compeOwnerName: String?`, while every other text parameter, such as `compeOwner` and `compeName`, is a non-null `String`. Kotlin treats `String?` and `String` as different parameter types, so an override only compiles when its nullability matches the interface. The interface most likely expects a non-null owner name, and the nullable parameter is the only outlier. Several nearby repositories and view models are having their nullability changed too, such as `gdoUserId` in the join-single repository, which becomes nullable.

I am making the implementation non-null rather than loosening the interface. An owner name is required when creating a competition, and a non-null type keeps null values from reaching the request body. Callers that currently pass a nullable value now have to resolve it first, so I still need to check the call sites. I also need to check the type of the owner-name field in `CreateCompeRequestBody`. A test should confirm that the class compiles against the interface and that the name is sent unchanged.